In the complaint list, the "processed" icon sometimes shows on complaints that are not yet processed. This happens after scrolling, when a row that showed a processed complaint is reused for an unprocessed one. Every row should show the icon that matches its own complaint's status, so users can trust the list at a glance.

Right now onBindViewHolder sets imageProcess to R.drawable.processed only when getStatus() is 1, and does nothing in any other case. RecyclerView recycles ViewHoder instances, so a holder that once bound a status-1 item keeps the processed drawable when it is rebound to an item with a different status. The fix is to give every binding an explicit icon, which means adding an else branch.

For the else branch I could hard-code a specific drawable resource. But the layout for imageProcess already defines its default icon, and I'd rather not repeat that resource name in Java where it could drift. So in the ViewHoder constructor, right after findViewById, I capture imageProcess.getDrawable() into a Drawable field. At that point no binding has run, so the field holds the layout's icon, and the else branch restores it with setImageDrawable. If the layout defines no src, the field is null and setImageDrawable(null) clears the view, which is still the right reset. A test should bind a status-1 item, rebind the same holder to a status-0 item, and check that the drawable matches the original one.